Several Robolectric test classes each set up the device's active network on their own. Some keep a private copy of the same code, one test reaches into another test class to borrow its copy, and one spells it out inline. Tests should have one shared, obvious way to say "the device is on wifi (or another network type)". Then these copies cannot drift apart, and test classes stop depending on each other.

Right now DownloadJobsTest has a package-level static network(int type). It gets the ConnectivityManager from the Robolectric application and sets a shadow active NetworkInfo that is CONNECTED with the given type. SettingJobsTest has a private duplicate of it. PushJobsTest has setNetwork with the same body, though it gets the manager from app. RecommendJobsTest writes the same code inline in onWifi. ManageJobsTest calls DownloadJobsTest.network, which couples two unrelated tests. The cause is simply that no shared helper exists.

The host.Host class already holds the shared waitFor helper that these tests statically import. So I'm moving network(int) there as a public static method that keeps the same behaviour, and updating the class comment. I choose that over keeping the helper on DownloadJobsTest and widening its visibility, because a test class is a poor home for shared fixtures.

In this file, I delete the static method and its now-unused NetworkInfo and ShadowNetworkInfo imports, and add a static import of host.Host.network so the setUp call to network(ConnectivityManager.TYPE_WIFI) still compiles unchanged. ConnectivityManager stays imported for that constant.

No behaviour should change. The existing tests passing after the move is the check, and they need no new assertions.